Several test classes each carry their own private helper for walking a view tree to locate a widget by type, and sometimes by text. GoodsTest has one that matches only by type, and it scans touchables for the "确定" button. HistoryTest has a near-identical one that also matches text. PurchaseTest reaches into a child by index. The tests should share one lookup instead, so that dialog-driven tests stay short and consistent.

Today GoodsTest defines a private `child(View, Class)` that walks ViewGroups depth-first and returns the first instance of a type. The test casts the result to NumberPicker. It then loops over `content(picker).getTouchables()` to pick out the TextView whose text equals "确定". HistoryTest already has a more general private `find(View, Class<T>, String)` that does the same walk, optionally matches text, and returns a typed result. PurchaseTest casts `getChildAt(0)` of the keyboard container to a GridView. These are three variants of one idea. Rather than keep GoodsTest's narrower helper, I'll move HistoryTest's `find` up into the shared AppTest base as a protected static method. Then I'll delete both private copies and the imports that become unused.

With that, the picker step becomes a `find(..., NumberPicker.class, null)` call and the submit step a `find(..., TextView.class, "确定")` call. There is one edge case. The old touchables loop kept the last matching view, but `find` returns the first one in depth-first order. That only matters if more than one "确定" TextView exists. The text branch casts to TextView, so callers should pass a text only for TextView types. The existing assertions on "砂糖橘" and "上海江桥站" still have to pass, which shows the right controls are found.